The match and location callback class still relies on our old helper types: its own task interfaces, a local settings-result wrapper and the old UI helper. Meanwhile the rest of the app has moved to the Play services task and location APIs and to AppUtils. That leaves the class out of step with the listeners it works alongside. It also writes user location flags under older names. The Nearby grid filters on whether a user has a geopoint, so the flags this class sets need to match what that query reads. Bring it in line, and drop the leftover unused locals.

MatchedCallback does several jobs, switched on kind. In the NearbyFragment branch it casts the result to a SettingsResult. If `currentUser.isLocationEnabled()` is true it restarts location updates; otherwise it stops them. In case 4, for CardStackFragment, a non-null Location is turned into a ParseGeoPoint and stored as "geopoint". The branch then calls `setLocationEnabled(true)` and saves; a null location goes to `onLocationMissing()`. The callback branch for the activity does the same thing, except that it first clears loading through `UiHelper.setLoading(activity, false)`. It then geocodes a place string, strips "null," from it, calls `setLocationSaved(true)` and saves. A null location there opens manual entry instead.

The imports come from helpers.UiHelper, locationsettings.SettingsResult and a local tasks package. Neighbouring code already uses the Play services types. CallbackAdapter now implements `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener` and calls `AppUtils.hideLoading`. The new Nearby query-factory listener implements `OnSuccessListener<LocationSettingsResponse>`. The object this class receives on the settings-success path is probably a LocationSettingsResponse now, so casting to the old wrapper would fail at runtime. I am switching the imports to the com.google.android.gms.tasks types and LocationSettingsResponse, and the loading call to `AppUtils.hideLoading(activity)`. One alternative is to keep the local tasks interfaces and adapt them at each call site. That would leave two parallel task abstractions and does not remove the cast mismatch, so I am not doing it.

The user flags matter more than the imports. The Nearby query filters on `whereEqualTo("hasGeopoint", true)`. If this callback stores a geopoint but sets a differently named flag, the user probably never appears in other people's grids. So `setLocationEnabled(true)` becomes `setHasGeopoint(true)` in both geopoint-saving branches. The "saved location" flag becomes `setPrefLocationType(true)`. The Nearby gate reads the matching `isLocationPrefType()`, so updates restart only when the user's location preference is on. I still need to confirm that User defines these accessors with the field names the query expects, and that no other code still reads the old names.

Two locals, `requestCode` from `LiveStreamingActivity.REQUEST_CODE` and `pageIndex` from `CardStackFragment.PAGE_INDEX`, are assigned and never read. I am removing them; ActionClickListener2 gets the same cleanup. The stream-created branch logs "Parse stream created" twice. I am leaving that as it is for now, since this task is not about it.

The edge cases stay as they are. Both geopoint branches keep their null-location paths: `onLocationMissing()` for the card stack and `ManualLocationActivity.showManualEntry` for the activity. In the activity branch the loading indicator is still cleared only on the non-null path, and the "null," replacement on the place string is unchanged. Saves still go through SaveDoneCallback, with kind 1 for the card fragment and kind 2 for the callback. The default branch still treats anything that is not case 4 or the activity branch's case as NearbyFragment, so the caller has to pass the right kind.

A test should cover the following. Handing a LocationSettingsResponse to the Nearby branch should not throw, and it should start updates exactly when `isLocationPrefType()` is true. A non-null location in case 4 should leave the user with "geopoint" set and the hasGeopoint flag true, so that the Nearby query's `hasGeopoint` filter matches them. In the activity branch, the loading indicator should be hidden, the preferred location type set, and the location string saved without "null,". A null location should still reach the missing or manual-entry path without saving.